The shop tests press buttons and fill in fields by calling performClick and setText directly on views found by id. Those calls go through even when the view is hidden, collapsed or sits inside an invisible parent, so a test can pass on a control a real user could never reach. The 发货 button, the recharge button, the chat send button, the shop-settings save button and the confirm buttons of dialogs should all fail the test loudly if they are not actually on screen. That way the tests check what a user can really do.

Right now the tests drive the screens through raw view calls. In ShopTest, for example, the order detail's btn_zt is clicked with findViewById(...).performClick(), and the positive button of the latest AlertDialog is clicked the same way. RechargeActivity's et_money gets setText with no check, and ShopManageActivity's tv_title_right is clicked with no check either. Robolectric runs all of these whatever the view's visibility is. The assertions that come after only look at toasts, backend rows, text and whether the activity is finishing. Nothing confirms that the control was showing when the test used it.

That is the gap. If a layout change hides btn_pay, or a dialog never really shows its positive button, the suite stays green. Some tests already check isShown() on a view here and there, and some go through Steps.tap. So the intent to act like a user already exists, but it is applied unevenly.

I want one small guard that asserts the view is shown and then returns it unchanged. Then each interaction reads as shown(view).performClick(), or shown((EditText) view).setText(...). I'll put it in a testsupport class, Shown, as a static method imported statically. A generic signature keeps the EditText type, so setText still compiles with no extra cast. Making the helper do the clicking instead would need separate variants for click and for setText. Folding the check into Steps.tap would push every call through one path and change what that path does. A pass-through check keeps each call site's meaning the same and only adds the precondition. The Shown class itself still needs writing, since every test in the package will import it.

A few edge cases need care. The check should use isShown(), not getVisibility() == VISIBLE, so that a hidden ancestor also counts as not shown. A null view, such as a failed find(...) or a RecyclerView getChildAt(0) that hasn't laid out yet, should fail with a clear message, not a bare NullPointerException. Dialog buttons are a special case. They only count as shown if the dialog's window is attached, which should be true once ShadowDialog.getLatestDialog() returns a dialog that has been shown. I'll keep an eye on that in case a dialog's decor view does not report itself as shown.

The same wrapping has to happen in every test class in the package, not just this one. OrderTest's detail() and confirm() helpers need it. So do ConsumerTest's cancel, refund and logout steps, and GoodsTest's tick and addGood helpers. Presumably the remaining test files need the same sweep, so no unguarded performClick stays behind in the user-flow tests. Existing calls through Steps.tap can stay as they are for now.

The change alters no assertion about results. The tests should still pass against the current app, and that itself confirms each of these controls really is visible at the moment it's used. As a check of the guard, hiding one of these views on purpose, say btn_pay, should make the matching test fail at the shown call with a message naming the view. It should not go on to fail later at a toast or backend-row assertion.